The project's JSON-over-HTTP helpers are split across separately named utility classes. JiepangWebApp's nearby search goes through HttpUtils.requestJson, while other screens use JSONRequstUtils.get. We want one consistently named JSON HTTP client, so call sites read the same way and the misspelled name goes away.

JiepangWebApp builds the search URL from API_SEAECH, CLIENT_ID, the latitude and longitude of the last known location, and the stored session token. It passes that URL to HttpUtils.requestJson with a null first argument and expects a JSONObject or null back. It then reads the "items" array. SoftwareActivity and BankManager are moving from JSONRequstUtils.get to HttpJsonClient.getJson. The JSON helpers are being consolidated under HttpJsonClient, so this class has to follow or it stops compiling once HttpUtils is gone.

I keep the call shape exactly as it is: HttpJsonClient.requestJson takes the same null argument and the same formatted URL. I am only switching the import and the receiving class, not adopting getJson here. The method may differ from requestJson in how it sends the request, and that still needs checking. The null check on the result stays. A test should mock the client and check that a null response yields no items. It should also check that an "items" array still parses as it does now.